When the remote config has not delivered a value for the ads-on-item-list view type, the app falls back to the wrong local default: it uses the default of the single-action variant design parameter. The list view type should fall back to its own declared default, so ad behaviour before a fetch is predictable.

In RemoteConfigHelper the map of default parameters is built one entry at a time, each keyed by a parameter's parametarKey and filled from that same parameter's defaultValue. The entry for ads_on_item_list_view_type_RParametar breaks this pattern. Its value is read from ui_single_action_variant_design_RParametar.defaultValue, which looks like a copy-paste slip. So whatever default is declared for the list view type is ignored, and the single-action design default takes its place.

The fix is to read ads_on_item_list_view_type_RParametar's own defaultValue and keep it as a string, the same way the entry already stringifies. The same mix-up appears in RemoteConfigCallback for itemListViewType, so I fix it there too. That file also puts adListThumbnailSize into the map as a Boolean, but it should be a Long, and I correct that in the same pass. A test should build the defaults map and assert that the list view type key maps to its own declared default string.